MultiTypeListener has become a catch-all. Besides the app's refresh, activity-result, item-click and tab callbacks, it also serves as a player and analytics event dispatcher, a FLAC seek converter, a Gson object constructor, a caption-payload consumer, and the result or selection handler for the media listener fragment and the option picker. That ties app UI code to library internals and makes every branch harder to follow. It should keep only the app's own UI callbacks. Choosing a user in the gift user popup must still select that user for the gift panel. Kicking someone from the live user dialog must still reload the list.

Right now MultiTypeListener takes a type code and an untyped target and implements eight interfaces. Besides OnRefreshListener, ActivityResultCallback, ItemClickListener and TabConfigurationStrategy, it implements ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, ObjectConstructor and k5.j_2. Its invoke forwards media metadata, cues, track parameters and device info to Player.Listener for types 16 to 21. Types 23 and 24 touch fields on q5.i_2, where the meaning of those fields is unclear. timeUsToTargetTime clamps a FLAC sample index. construct either calls a no-arg Constructor or goes through UnsafeAllocator. e hands caption bytes to CeaUtil. Two extra constructors take an AnalyticsListener.EventTime, and one of them always forces type 25.

None of this belongs with the UI callbacks. The type codes only make sense next to the single call site that picks them. I want the class to declare just the four app interfaces. That means dropping invoke, timeUsToTargetTime, construct, e and both EventTime constructors, along with their imports. Activity-result type 1 for MediaListenerFragment and item-click type 6 for OptionPicker also go, because those owners are leaving this dispatcher. Any place that still builds a MultiTypeListener with those types, or with the EventTime constructors, has to be dealt with, and I need to search the project for them. Dropping the interfaces makes the compiler flag most of those places for me.

Two branches stay but get simpler. The live user dialog opened from the list used to get a CalraVioListener built from the fragment. I will give it an inline LiveUserDialogFragment.OnUserListener whose onKicked calls fragment.onRefresh with binding!!.refreshCalraVio. A kick then reloads from the first page, and one wrapper class disappears. The dialog now comes from the common widget package. Whether the old listener class is still used elsewhere needs a look before it is deleted. The binding!! assumes the kick callback arrives while the fragment's view exists, the same as the surrounding code.

For type 28, GiftUserPopMenu currently reaches the gift view model through its contentView. It casts the view's users list and its owner to GiftPanelFragment, then calls selectUser. If contentView is null, the row is marked but no user is chosen. I would rather not depend on the menu knowing its owner fragment. GiftPanelFragment's view model is activity-scoped, so asking ViewModelProvider on menu.context, cast to ComponentActivity, returns the same instance. Selection becomes reading menu.users[position] and calling setCurrentUser. This also means a user is now always chosen, not skipped when there is no contentView. The menu needs a typed users list, and GiftViewModel needs setCurrentUser; both probably change alongside. The cast fails if the menu is ever created with a non-activity context, such as an application or themed wrapper context, so I need to check how it is constructed. The popup still dismisses afterwards.

Activity-result type 0 stays as it is. A cancelled result leaves lastContent alone, and an OK result without the content extra sets it to an empty string. The else branches of onActivityResult and the other item-click types also stay as they are, apart from the two branches described above.

Tests should check three things. Clicking row n in the gift user popup should set user n on the activity's GiftViewModel and dismiss the popup. A kick from the live user dialog should trigger the fragment's refresh. Activity-result type 0 should keep its cancelled and missing-extra behaviour. A build check should confirm no remaining caller relies on the dropped interfaces or constructors.